The location-permission handling in the map screens uses bare literals, and that makes it hard to read and easy to get wrong. It compares permission results against 0 and the SDK level against 23. It indexes the grant results with an expression that only works out to the first element, and it repeats a version check inside a block that already guarantees it. Comments have to explain what the numbers mean. The code should say what it means through the platform's named constants and plain indexing, and keep exactly the same behaviour.

In PointListActivity's map-ready callback, the runtime permission path is guarded by `Build.VERSION.SDK_INT >= 23`. It then compares the result of `checkPermission` against 0, with a comment explaining that 0 means granted. Inside that block, the rationale check repeats the version test as a ternary that falls back to false. That test can never fail at that point, so it is just noise. In `onRequestPermissionsResult`, for request code 100, the code reads `grantResults[grantResults.length - grantResults.length]`, with a comment saying this works out to index 0. It compares that value and the follow-up `checkPermission` result against 0 as well.

I'll use `Build.VERSION_CODES.M` for the version test and `PackageManager.PERMISSION_GRANTED` for every result comparison, which means importing `PackageManager`. I'll index `grantResults[0]` directly and call `shouldShowRequestPermissionRationale` without the redundant guard. The explanatory comments for the literal 0 and the odd index then go away, because the code states it. The comment about pre-23 devices being granted at install time stays. Apart from dropping the redundant guard, I'm only swapping names for values, so every other comparison, bound and branch is unchanged. `M` is 23, `PERMISSION_GRANTED` is 0, and the `grantResults.length > 0` guard still protects the index. Request codes 100 and 99 stay as literals. Naming them would be a separate step, and I'm keeping this one focused on the permission logic.

SplashActivity has the same patterns and gets the same treatment: the import, `VERSION_CODES.M` in both version checks, `PERMISSION_GRANTED` in its comparisons, and `grantResults[0]`. Other places probably use the same idioms and still need a look. A test should pin down behaviour rather than the refactor. With the permission granted, the map fragment's `getMapAsync` is reached. With it denied or with empty results, it is not. When the rationale applies, the rationale message path is taken.